The wish-oracle gloss card and the oracle input groove still call the design helpers the old way: the continuous rounded shape is built with a `radius =` argument, and colours come from a `.hex()` extension on strings. Sibling biography screens already use the current helpers, `hex("…")` and the shape's `corner` parameter, so these two composables drift from the shared design module and probably no longer build against it. Bring them onto the current helper API without changing how the card or the groove looks.

Right now `WishOracleGlossCard` builds its shape with `ContinuousRoundedRectShape(radius = 16.dp)`. It tints its shadow with `"2B2A52".hex(0.18f)` and colours the 注 badge text with `"FFF3E6".hex()`. `WishOracleGroove` does the same with `radius = radius` and `"8E8984".hex()` for its groove tint. The other biography files import `com.belnorel.app.design.hex` and call it as a plain function, `hex("2B2A52", 0.18f)`, and the glossary card passes the corner size to `ContinuousRoundedRectShape` directly. That suggests the shape's parameter is now named `corner` and that colour parsing lives in a top-level function.

The fix is mechanical. I switch the named argument to `corner =` and turn each string-receiver call into `hex(string)` or `hex(string, alpha)`, keeping the same hex strings and alpha values so the rendering stays identical. I could add a compatibility extension or a `radius` alias in the design module instead. But that would keep two spellings alive, while the rest of the feature has already moved, so I'd rather update the call sites.

This file's imports still need a look: it has to import the `hex` function, and any stale extension import should go. I should also search for other `.hex(` or `radius =` uses of these helpers elsewhere in this file. The shadow, background and border chain and the focus-glow animation are otherwise untouched. A compile of the module is the main check. A screenshot test of the gloss card and the focused and unfocused groove would confirm that the colours and corner size are unchanged.